PreviewHintCohortCollector imports WorkManager's ListenableWorker.Result under the alias s_2, so its downstream type and its success emission read as an opaque name. Readers should see Result directly, matching how the sibling collectors and workers are being cleaned up, without any change in behaviour.

The collector wraps a FlowCollector of s_2, which is only an import alias for androidx.work.ListenableWorker.Result. After running its branches it emits s_2.success() exactly once per value. The name hides what is being emitted. Anyone reading the constructor signature has to go back to the imports to learn that the downstream carries a WorkManager result. The same alias pattern sits in UserCohortCollector, the blocker functions and the receivers, and those are getting the same treatment. That keeps one convention across the package.

I import Result under its own name. I then use it in the downstream parameter type and in the final success emission. I could have imported success directly or kept some shorter alias. Plain Result matches the neighbouring files, so I prefer it. The NoHint alias and the other imports stay as they are. Nothing else in the package has a clashing Result as far as this file goes, though I should still check that before compiling. The behaviour is unchanged, so there is nothing new for a test to pin down. A build, plus any existing collector test that checks for a single success emission, is enough.